The test helper that waits for outstanding answers only watches the app's Http classes, OkHttp calls and the xUtils HttpUtils. Image loads still being decoded are missed, so tests resume while those loads are unfinished and then check a screen that is not settled. The wait should also cover in-flight image loads so test results are stable.

Right now forAnswers calls until() with a check that counts consecutive quiet looks. A look counts as quiet when requesting() finds no thread whose stack has a frame starting with the app's Http class prefixes, okhttp3.RealCall or com.lidroid.xutils.HttpUtils. It returns once five quiet looks come in a row. A Glide decode runs on Glide's own executor threads and none of those prefixes match it, so the helper can return in the middle of a decode. Its result gets posted to the main looper later.

I am adding com.bumptech.glide.load.engine.DecodeJob to the frames that count as busy. That is the class that runs the load and decode work on Glide's threads, so I am matching on it rather than on some broader Glide prefix. There is an edge case: a load can sit between threads, queued but not yet decoding, and then no stack shows the frame. So I am raising the required quiet streak from five to ten to ride over such gaps. I also need to update the Javadoc. A test should load a screen with images and check that the images are set once forAnswers returns.